Two branches of DispatchingLambda are built on helpers and fields whose names say nothing: the contract-freeze request chain, and the branch that cancels a posted callback on a coroutine handler context. No one can read or check them against the libraries they really use. I want both written against the actual RxJava Single API and the coroutines HandlerContext's handler, with the same behaviour as today.

In the freeze branch, userId is checked before contractId. An empty userId goes through pg.p_2.j(1L, SECONDS, scheduler), which is probably a one-second timer. It is then passed through eh.d_2 with DelegatingFunction(FreezeMapper(7), 8), probably a map, and .e(scheduler), probably observeOn. An empty contractId gives pg.p_2.d(ErrorResult("Null contractId")), probably a just, and makes no request. Otherwise freezeCall's result is mapped with FreezeMapper(8), and errors are routed through SwitchHandler(3) by eh.h, which looks like onErrorReturn. I plan to spell these out as Single.timer, map, observeOn, Single.just and onErrorReturn. Using just<Any> and casting the request to pg.p_2<Any> gives the three branches a common type so map resolves. I should confirm that pg.p_2 really is a Single. I also need to confirm that SwitchHandler(3).apply gives the same value the old call returned for an error.

The default branch reads field Z of a wk.c_2 and calls removeCallbacks with second. That object is the coroutines HandlerContext, and its handler is private. So I'll read the "handler" field by reflection and pass second as a Runnable. This breaks if the library renames the field, and first must not be null. Tests should pin down four things. With an empty userId and a test scheduler, nothing is emitted until one second passes. An empty contractId emits the ErrorResult and never calls freezeCall. A failing request yields SwitchHandler(3)'s value. A posted callback is actually removed.